The screen settings that every fragment supplies to the shared fragment base (layout, toolbar navigation type, view model, page title, shake support, page-view data) are overridable properties, although several are recomputed on each read. They should become plain overridable methods across the base and all subclasses, with unchanged behaviour.

Right now BaseFragment declares `abstract val layoutID`, plus open properties with getters for `navigationType`, `baseViewModel`, `pageViewModel`, `isShakeAvailable` and `pageTitleForABS`. Subclasses such as ProductReviewResultFragment override them with `get() =` blocks. Some of these are really computations. NewPaymentResultFragment's `pageViewModel` builds a new PageViewModel on every access and picks "order-fraud" or "order-failure" depending on the order response. Writing these as functions makes that plain. The JVM method names stay the same (getLayoutID, getNavigationType, isShakeAvailable and so on), so Java-side callers probably need no change.

This contract is shared, so every subclass has to switch in the same pass, or the build breaks on overrides that match nothing. For this fragment that means three overrides: its layout, CLOSE_WHITE navigation and its viewModel. Inside BaseFragment, `setupToolbar` and `setToolbarTitle` read these values and have to call the new methods instead. Those reads still need to keep the NONE check and the rule that app_name becomes an empty title. A test should pin down the toolbar icon chosen for each navigation type and the title fallback.